The Swing helpers on ComponentFactories are being moved into SwingUtils in the util.dialogs package, and the old home is going away. EmailStatusPane still calls ComponentFactories.findDialog to find its owning dialog when a message link is clicked, so it will stop compiling. It needs to use the relocated helper.

In EmailStatusPane, clicking an anchor tag resolves the owning JDialog through ComponentFactories.findDialog(EmailStatusPane.this), casts the result, and then looks up the MimeMessage by the anchor's ID in sentMessages. The only dependency on ComponentFactories is that one lookup. Since the helpers now live in com.branolio.util.dialogs.SwingUtils, I swap the import and call SwingUtils.findDialog with the same argument. The cast and the message lookup stay the same. I am not adding a local shim or keeping the old class as a forwarder, because the rest of the codebase is moving to SwingUtils too: TransferDialog, OverdueSyncDialog, the tasks view and the setup code all switch imports.

I still need to check that SwingUtils.findDialog keeps the same signature and return behaviour. The unchecked (JDialog) cast depends on it returning the enclosing dialog, or null. There is little to test beyond compilation, though a check that clicking a sent-message link still opens with the correct owner dialog would confirm nothing regressed.